Several BaiduMapPlugin actions misbehave when a page drives the map. Before the first location fix, getLocation and showing the current location crash instead of answering. An "x" offset pushes the map in from the wrong side. A chosen tracking mode is replaced by a different one. Removed markers and overlays stay in the plug-in's list, and clearing all annotations fails once a shape is present. A reverse-geocode body that does not parse leaves the page waiting. Offline download progress arrives only once. Closing the map leaves location updates running. Every call should answer the page, and these should behave as documented.

Most of these are crashes or silent hangs that come from assuming state is already there. getLocation wraps a JSONException in a RuntimeException, and before any fix the result is "", so the page gets a crash. I report it through callbackContext.error instead. showCurrentLocation reads currentBDLoc without a null check. Before the first fix it should still set the switch and the tracking mode, so only the MyLocationData part goes under a null guard. The reverse-geocode worker thread has the same problem: a body that is not JSON throws there and the callback never fires. A body without the renderReverse(...) wrapper probably fails earlier, in the substring step, with StringIndexOutOfBoundsException. I catch both, log them, and let callback.success(result) send null. That is consistent with what already happens when the manifest lookup fails.

The position code in open and its two sibling places puts "x" into rightMargin, and the comment even admits it is not a left offset. With Gravity.TOP and a left-origin coordinate from the page, leftMargin is what is meant. I change all three places together so they cannot drift apart. In the tracking-mode switch, each case overwrites mCurrentMode with the next mode in a rotation before it applies it. That looks like leftover toggle-button logic, and it means the requested mode is never the one set. mCurrentMode is probably assigned from trackingMode just before the switch, which I still need to confirm. Each case should then apply it unchanged. The span computation uses a northeast that it does not take from the current map status. I read it from mBaiduMap.getMapStatus().bound.northeast so the deltas match what is on screen.

Bookkeeping in listOop is the next problem. removeAnnotations and removeOverlay remove the marker or overlay from the map but leave the entry in the list. Later lookups by id then find dead objects. I remove the entry and step the index back with j--, so every match is still handled, not just the first. removeAllAnno calls getMarker().remove() on every entry. A shape entry has no marker, so that throws, and the catch then skips listOop.clear() entirely. Clearing everything would orphan shapes that removeOverlay still needs to find. So I walk the list backwards, remove only entries that have a marker, and leave shapes for removeOverlay.

For offline maps, ccForOffine.success is a final result, so the page sees one progress event and nothing more. Before addOfflineListener is called, the field is null and the first event throws. I send a PluginResult with keepCallback true for both the download-update and new-offline cases. Events are skipped while no listener is registered.

Closing the map destroys mMapView but leaves mLocClient running. That wastes location updates and probably keeps writing fixes for a map that is gone. Stopping it there, with a null check, is enough.

Tests have to account for the plug-in's static state, mMapView, currentLocation and currentBDLoc, which survive between tests. Each test should reset them first. Worth pinning down: getLocation with no fix goes to the fail function; showing the current location with no fix still succeeds; a non-JSON geocoder reply still reaches ok with null; a marker removed by id is gone from the list; removeAllAnno leaves shapes in place; offline progress arrives more than once; and a map opened with x lands at the left margin.